The native search screen cannot be started from the SDK's own DI setup. Its view model needs the SDK's string lookup, and the core Koin module does not provide one, so resolution fails. Searching within a channel should work with only the core module loaded.

Today coreModule provides the network config provider, the coroutine dispatchers, Gson and the file managers. It does not provide the SDK's Resources string helper, which screen view models such as NativeSearchViewModel take as a constructor argument. Any module that asks for it with get() therefore fails unless the host app declares its own. The new activity test builds a Koin app from a small module plus coreModule. It declares NativeSearchViewModel(get(), get()) the same way channelAssetsModule probably does, and it needs Resources to come from the core module.

I'll add Resources as a single in coreModule and build it from get(), which probably resolves to the Context already in the graph. It belongs in the core module and not in a feature module because several screens share it. A single fits because it only wraps the application Context. The test should open the search activity, type a query, submit it, and check that the matching topics are listed and that the chosen topic is handed back.